The question detail screen no longer builds. The contract, presenter, base classes and shared helpers it relies on now use different names: reloading, first load, ending the refresh, supplying the comment adapter, the presenter's fetch, follow and delete calls, the span builder's icon call, the bind-phone launcher and the dialog theme setter. The screen needs to compile against those names and behave as it does today. Pull-to-refresh, the first load, follow and unfollow, comment deletion, the hot/new title badges and the bottom reply dialog must all keep working.

GameQuDetailActivity implements the view side of GameQuDetailContract and calls into its presenter and several shared helpers. Right now it overrides reloadAll, loadFirstPage, finishRefresh and getAdapter. It calls presenter.loadQuInfo, loadCmtList, followQu2 and deleteCmt2. It builds title badges with SpannableStringUtils' setResourceId, opens BindMobileActivity.launch, and sets the bottom dialog theme with CustomDialog.Builder.withTheme. All of these are now out of step with the code around the screen, so the file fails to compile. Sibling screens are moving to the same vocabulary: the reply list uses getReplyMore and onLoadRepliesSuccess, and the question list fragment uses drawableRes.

The cause is a rename across shared contracts and utilities, not a change in behaviour. My plan is to follow the new names as they are and leave the logic untouched. The entry points become reloadData, loadData and hideLoading. The presenter calls become getQuInfo, getCmtList, followQu and deleteCmt, with the same arguments as before. The builder call becomes drawableRes, the launcher becomes start, and the dialog setter becomes withThemeResId. I could add shim methods under the old names in the base classes, but that would keep two vocabularies alive and spread the confusion. Matching the new names here is smaller and clearer.

The adapter needs more care. The view contract now seems to want a cmtAdapter property rather than an overridden getAdapter function. I'll implement cmtAdapter as a getter that delegates to getAdapter, which still returns mCmtAdapter. I'm keeping getAdapter as an ordinary function because other code in this class, or whatever talks to it, may still call it, and removing it isn't needed for this task. Both paths must return the same mCmtAdapter instance so the presenter and the activity never operate on different lists.

On follow state, I'll toggle through mQuEntity.setFollow(!mQuEntity.isFollow) instead of assigning to isFollow. Probably the entity's isFollow is no longer assignable from Kotlin, and I should check its declaration to confirm that setFollow writes the same field isFollow reads. Otherwise the button and the follower count could drift apart. I'm also importing CmtLoadMoreView from the mopan comment package. Its use is probably the comment list's load-more setup elsewhere in this file, and I need to confirm that it fits this adapter's item type.

Some edge cases should stay exactly as they are. reloadData must still fire both getQuInfo and getCmtList with quId as a string and the current sortType, so a refresh after changing sort keeps that order. loadData still calls presenter.start() before loading comments. hideLoading must only clear refreshView.isRefreshing. If the base class now calls hideLoading in more situations than finishRefresh used to cover, that is harmless here but worth a look. The hot badge must keep priority over the new badge in the title. The reply-mine icon must still sit between the two spaces and the nickname or content.

For verification, the project has to compile against the renamed contract. Then a test with a mocked presenter should check four things. reloadData calls getQuInfo and getCmtList with the right id and sort. Confirming a delete calls deleteCmt with the position and that item's comment_id. toggleFollow passes the current follow flag, and onFollowSuccess flips it. hideLoading stops the refresh indicator. A manual pass should also check that the title badges render and the bottom reply dialog opens with its theme.